Panels and controllers across the signing and admin clients still downcast the objects they get from their context: the signer host, the signature assistant, the application, the current panel and the parent window. These casts clutter the code and hide type mistakes until runtime as ClassCastException. They should go, so that the compiler checks these types and the behaviour stays exactly as it is today.

In this panel, getApplication().getSignerHost() is cast to SignerDialogHost twice: once where the shared signer panel is fetched and hidden with bounds 0,227,795,458, and again in startSigning before the panel is made visible. When the detailed message dialog opens, getParentWindow() is also cast to Window. Probably the accessors now return the specific types (SignerDialogHost, Window) rather than wider ones, so the casts are redundant. The sibling classes get the same treatment: AttributeCertPanel drops its SignerDialogHost, ClientContext and BaseSignPanel casts, SignGivenDocsPage drops its SignatureAssistant cast, and ConfigPage and AdminDialogController drop their AdminApplication and ApplicationContext casts. I prefer tightening the return types to adding local helper methods that cast, because helpers would only move the unchecked conversion somewhere else.

After the casts are gone the java.awt.Window import is unused, so it is removed. Nothing changes at runtime, since the same objects are passed along. I do need to check that getParentWindow() really returns Window now and that every other caller of getSignerHost() still compiles. A test can open the dossier panel and run startSigning with a stub host, then check that the signer panel is hidden at first and becomes visible. It can also confirm that the message dialog gets the parent window.